Our activities still put explicit casts on every `findViewById` result, e.g. `(TextView)`, `(ImageView)`, `(Button)`, `(ListView)`, `(TextViewCircular)`. The compiler and lint now flag these as redundant, and they clutter the view setup code. Drop the needless casts in `MyWishList` and the other activities, with no change in behaviour, so the code is cleaner and the warnings stop.

In `MyWishList`, `setUpTitle` and `setUpUi` assign each looked-up view with a cast to its concrete type: `title_main`, `bb`, `target_view`, `text_NoProduct`, `lv_Rowwishlist`, `iv_menu` and `iv_cart`. Those casts only earned their place when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, probably because the project now builds against an API level or AppCompat version that has it. The casts are therefore just noise. I remove them and leave the statements and their order as they are, including `setDataOnList()` at the end. The other activities, such as `ProductDetailActivity` and `UserReview`, get the same cleanup.

The edge cases are about types. Inference checks against the declared type of the field or local, so a layout mismatch still shows up as a `ClassCastException` at runtime, just as before, and nothing new can slip through. If any field were declared as a supertype, inference would pick that type and the narrower runtime check the cast gave would be lost. Only call sites whose result is used directly in an expression would need a cast kept, and none of these are like that. A test only needs to confirm that the screens still inflate and bind their views.